Several fragments and dialogs, including the favourite-cases screen, get their host activity through `getLifecycleActivity()`, which is not the standard `Fragment` accessor. They should use the ordinary host-activity accessor instead, so the layout managers, adapters, toasts and detail-screen intents get a normal, predictable context.

In this fragment, the first page of results builds a two-column `GridLayoutManager` from `getLifecycleActivity()`. `onItemClick` uses the same call as the context for the `Intent` that opens `CaseDetailsActivity` with the clicked case's id and name from `updatedList`. It is unclear what `getLifecycleActivity()` resolves to here. It is not the standard `Fragment` API, and the same call is spread through `BaseFragment`, `FragmentHerbFave`, `FragmentNewest`, `FragmentComments`, `FragmentRemedyFave`, `FragmentAccount` and `CustomInfoDialog`. I am replacing it with `getActivity()` everywhere at once, so no class is left depending on it, and `BaseFragment.onCreate` then stores the real host activity in `activity`.

I could switch to `requireActivity()`, but that throws when the fragment is detached. `getActivity()` instead returns null, so I use it and keep the rest unchanged. The adapter here still takes `getContext()`, and I leave that alone. `CustomInfoDialog` chains `getLayoutInflater()` onto the result, so a detached call there still needs a look. A test should show the grid has two columns and that tapping a case opens the details screen with the matching `INTENT_ID` and `INTENT_NAME`.